The Kotlin helpers that start an activity or service with an optional Bundle pass that nullable Bundle straight to Intent.putExtras. Callers are allowed to pass null, so this should compile cleanly and never fail at runtime, while a real Bundle still reaches the target.

Right now the generic Context.startActivity(extras: Bundle?) and Context.startService(extras: Bundle?) build an Intent for T and chain putExtras(extras) with the nullable value. The framework's putExtras probably expects a non-null Bundle, so the Kotlin compiler may flag it. Even if it compiles, a null at runtime is probably not handled well inside putExtras, though I still need to check that. The Context.intent(extras: Bundle?) helper elsewhere has the same pattern, so I'll fix all three the same way.

One option is to skip putExtras when extras is null, for example with extras?.let. I prefer passing extras ?: Bundle(). It keeps each helper a single chained expression and matches across the files. The catch is that a null argument now probably gives the receiver an empty extras Bundle instead of none, so any receiver that tests getExtras() for null needs a look. A test should show that passing null builds the Intent without failing, and that a non-empty Bundle's keys still arrive on the launched component.